The amount dialog's confirmation callback, class n, still uses the unclear local interface b51 and its method e. The rest of the callbacks now use Kotlin's standard Function1 and invoke. n needs the same treatment so it fits with them and its intent reads plainly.

Right now n implements b51, keeps its onEvent as a b51, and overrides e. That override wraps the confirmed amount as a double in a new PendingAmount, reusing the existing value's first field a, pairs it with the entry in a ValuePair, and passes the pair to onEvent.e. The name b51 is unclear and says nothing about its contract. Sibling classes like EventForwarder, OptionMenuCallbacks and DetailDialogContent are moving to kotlin.jvm.functions.Function1 and invoke. If n stays on b51, the onEvent callbacks now typed as Function1 no longer fit its constructor. An adapter is the other way out, but it would keep the unclear interface alive, so I am switching the type directly.

The plan is to import Function1, change the implemented interface, the field type and the constructor parameter, and rename e to invoke. The body stays the same apart from calling onEvent.invoke instead of onEvent.e, and the Number cast and the kind byte are kept. Anything that constructs n or calls e on it probably has to change too, and I still need to look at those callers. A test should check that invoke with a number hands onEvent a ValuePair of the same entry and a PendingAmount that carries value.a and the given amount as a double.